The header test in MineFragmentTest wraps a single avatar wait in a private helper, `waitForAvatar`, that only one test uses. The indirection hides what is being waited on. The wait should be written inline in the test, with a clearer description of the condition.

Right now `waitForAvatar(path)` calls `AppDriver.waitFor`, passes the path as the description, and polls until `driver.server.fetched()` contains that path. Its only caller is `headerShowsNameDepartmentVersionAndAvatarFromServer`, which calls it with "images/avatar1.png". So the helper adds a level of indirection without being reused. It also uses the bare path as the wait label, which probably reads poorly if the wait times out. I'll inline the call in the test and label it "avatar GET", which states the condition: the server has seen a request for the avatar image.

I'm not adding a shared helper or changing `AppDriver`, because a one-off wait doesn't justify one. If other tests later wait on avatar fetches, they can extract a helper then. The behaviour stays the same. The test still waits until the fetch is recorded and then checks that `iv_title` holds a `BitmapDrawable`. No other file needs to change, since the helper was private.